The playlist manager service has fallen out of step with the reworked Playlist API. The loader/writer helper, its read, write and error-check calls, the expander's result conversion and the origin's name field have all been renamed or replaced, so the service no longer builds. There is also a behaviour problem: when a resource playlist expansion is cancelled, the service reports the cancellation but then keeps running the rest of the handler as if nothing happened. The service should build against the current Playlist API, and a cancelled expansion should stop cleanly after reporting it.

The intent service keeps a volatile file helper, typed as Playlist.PlaylistLoader, and a volatile Playlist.PlaylistExpander so that onStartCommand and onDestroy can flag cancellation from the main thread. Loading creates a fresh loader, calls read, then checks isCancelled and hasError before comparing the file timestamp against maxAgeMilliSecs. Saving creates a loader around the playlist and calls write. Expansion builds an expander from the origin's id and name, expands the resource arrays and converts the result with toPlaylist.

The Playlist class has been reworked, and the activity is already being moved to its new names: hasSameOrder, isUrl, ItemResult.empty and so on. On the file side the helper is now Playlist.PlaylistStore, with load and save instead of read and write, and isFailed instead of hasError. The expander's result now produces a playlist through build, and the origin exposes its title field rather than name. Nothing in this service's own logic needs to change for that. It is a rename across the field type, the FileState enum reference used in both cancellation paths, the two constructors and the method calls. I am keeping the field name fileLoader, because renaming it only adds churn in the onStartCommand and onDestroy paths and changes no behaviour. The check on isRunning and isPending stays as it is, and the store probably still exposes those calls, which is worth confirming as I do the rename.

The real fix is in the expansion branch. When cancelled is already set, the code sets CANCELLED_EXPANDING and broadcasts an error for originId, but the if/else then falls through to whatever follows the expansion block. That is probably the save step or a playlist-loaded broadcast, running with a null playlist. That can overwrite the cancellation status or send a second, contradictory broadcast. Returning right after broadcastError makes the cancelled path terminal. I prefer that to wrapping everything below in another null or cancelled check, because the branch already says what the outcome is. An early return keeps the rest of the handler reading as the success path.

There are edge cases to watch. Cancellation can still arrive while expand is running. The expander has its own cancellation flag, set from onStartCommand, so that path is unaffected by the early return. It only covers cancellation noticed before expansion starts. When getResources returns null, the code still falls through with a null playlist. I am leaving that case untouched here, but it probably deserves a look. The ordering of FileNotFoundException ahead of IOException in loadPlaylist must survive the rename, so that a missing file still reports NOT_FOUND. The timestamp comparison, including the rule that a future timestamp counts as stale, is unchanged.

Every other caller of PlaylistLoader, read, write, hasError, toPlaylist and the origin's name field still needs a search across the project, since the old names will fail to compile anywhere they remain. In the same Playlist change, state now defaults to Stopped, which matters to anything that previously saw null.

A test should cancel before expansion and check three things: the status ends at CANCELLED_EXPANDING, exactly one error broadcast goes out for the origin id, and no save or loaded broadcast follows. Load tests should cover a missing file giving NOT_FOUND, a failed or cancelled store skipping the age check, and a stale timestamp. A save test should confirm the SAVED status and the saved broadcast carry the filename.